ProgressDialogFragment is built on short, unclear type names (e_2, ca, n_2, G) and overrides a method named just "a". A reader cannot tell that it is a dialog fragment, and it does not match the androidx-based dialogs beside it. It should use the standard androidx fragment and Dialog types and their real method names, keeping the swallow-on-failure behaviour of show.

Right now ProgressDialogFragment extends e_2 and builds its dialog as a ca. It overrides two methods named a: one takes an n_2 manager and a tag, the other a G transaction and a tag. Both wrap the super call in a try/catch so that a failure is swallowed, and the transaction variant returns -1 in that case. From the signatures these are most likely DialogFragment.show(FragmentManager, String) and show(FragmentTransaction, String), and ca is most likely a plain Dialog. The related dialogs (PopupFactory's FragmentPopup, Editor, AnimatedDialogFragment, BaseDialog) are moving to androidx.fragment.app.DialogFragment and FragmentManager. PopupFactory holds a DialogFragment, so this class has to extend the same base to fit there.

I'll switch the imports to androidx DialogFragment, FragmentManager and FragmentTransaction, extend DialogFragment, build the dialog with new Dialog(getActivity(), getTheme()), and rename both overrides to show with super.show calls. The @Override annotations only compile if these really are the show overloads, so the compiler confirms the mapping. The try/catch bodies and the -1 fallback stay as they are. Callers that invoke a(...) on this class probably need to be renamed to show. A test should check that show through a transaction returns -1 when super throws, and that show with a manager does not propagate the exception.